ContinuationResumer still imports and calls the Kotlin runtime directly: Intrinsics for the message check and EmptyList for the empty result. Sibling classes have moved to the project's own helpers. It should build the same way they do, without changing behaviour.

When the failure is an IllegalArgumentException whose message equals "empty logs", this class turns it into an empty result. It does the comparison with Intrinsics.areEqual and resumes with EmptyList.INSTANCE. Any other failure is rethrown and caught just below, so the continuation resumes with a failure result. The neighbouring function classes already use a5l.j for null-safe equality and qlf.a as the shared empty list. This file still pulls in the kotlin.* imports, so it stands apart from them.

I will swap in a5l.j and qlf.a and drop the kotlin imports, leaving the rethrow path and the kind-0 and Unit handling untouched. The class declaration still names Function1, and Unit may appear further down. Without their imports I still need to check how those names resolve. The other classes switched to brh and tr80.a, so this one may need the same. A test should pin down two cases: a null message must not match, and an "empty logs" failure must yield an empty list rather than a failure.